When I edit a reminder, pick a different activity type in the dialog and then cancel, the reminder still takes the new type. Cancelling should leave the reminder exactly as it was, so a dismissed edit never quietly changes what a reminder opens.

The alert edit dialog's activity-type spinner probably writes the chosen type into the alert as soon as the selection changes, instead of waiting for the confirm button. That alert is likely the same object the list and later dialogs read from. So tapping button_no only dismisses the dialog, and the change it already made stays. Reopening the row then shows the new type, not "Exercise". I plan to keep the pending type inside the dialog and apply it to the alert only when the user confirms. I could instead snapshot the alert and restore it on cancel. That is more fragile, because every exit path (back, outside touch, recreation) would need to restore it, and holding the value until confirm avoids all of that.

If the dialog keeps its own state, that state probably needs to survive recreation too, so I still need to check how the dialog saves its fields. The test should open row 0 and set the spinner to position 0. It then idles the main looper so the selection listener actually runs, taps button_no, reopens the row, and asserts the spinner's selected item is still "Exercise". Idling the looper matters because otherwise the listener may never fire, and the test would pass even against the broken code. The earlier check that the notification carries activitytype 5 has to keep passing, so confirming a type must still save it.